When I pay with WeChat and the server refuses the order (for example because it is already paid), its message appears, but the "请稍后..." spinner never closes and blocks the screen. It should close whenever the server answers, failure included.

For any method other than index 0, a ProgressDialog "请稍后..." opens before the request. In the response callback, the dialog is dismissed only inside case 1 of the switch, and that switch runs only when jsonUtil.isFailed() is false. So when the server rejects a WeChat payment, showMsg prints its message and the spinner stays on screen. The comment near the dialog claims it goes after sendReq or on error, but a failed JSON answer is not covered.

Rather than also adding a dismiss to the failure branch, I move the existing null-and-isShowing dismiss to the top of the callback, before the isFailed check. Every server answer then closes it, and the guard keeps it harmless for index 0, where no dialog opens. The comment should say the dialog goes when the answer arrives. The test marks order 1002 as "paid", clicks "确认支付", waits for the toast "订单当前状态不可支付", and asserts that ShadowDialog's latest dialog is no longer showing.